When a series turns up in search results and the user picks it, the app should open the movies screen on the TV shows rows with that series' tile selected. Today the screen's series mode depends only on the navigation arguments, so a series chosen from search can land in the wrong mode and not on its tile. Users should arrive directly on the show they asked for. The search test should also stop treating the series section as always empty: it should store a real series and confirm that choosing it opens series mode with its tile selected.

Right now `MoviesFragment.onViewCreated` sets `isSeriesMode` from one source: whether the arguments exist and carry `ARG_SERIES` as true. Navigation from search probably goes through the activity's shared `ItemViewModel`, where the search screen records that it was the origin (`fromSearch`) and that the picked item was a series (`seriesSelected`). The fragment never reads that state. So a series picked from search can open the screen without series mode. The title to select, described as `defaultTitle`, also seems to travel through that model, but I still need to check how the search click path fills it in.

The fix is to read the model in `onViewCreated`. I get it through `((PlayerActivity2) requireActivity()).viewModel` and turn series mode on when either the argument flag is set or both `model.fromSearch` and `model.seriesSelected` are true. I could have the search screen put `ARG_SERIES` into a bundle instead, but the search flow already passes its selection through the view model, and movies picked from search also land on `moviesFragment` that way. Reading the model keeps one channel. Because the `&&` binds tighter than `||`, the expression reads as intended: arguments-and-flag, or fromSearch-and-seriesSelected.

The main edge case is stale state. If `fromSearch` stays true, a later normal visit to the movies screen could reopen in series mode because of an old search. So I clear `model.fromSearch = false` right after reading it, which consumes the request once. I leave `seriesSelected` as it is. With `fromSearch` cleared, it can't turn on series mode again on its own, though it's worth confirming nothing else reads it. Also, casting to `PlayerActivity2` assumes the fragment always lives in that activity. `MainActivity` is probably a subclass, which I should check.

For the test, the fixture needs a series that matches "news". Then the series section stops being empty, so the existing assertion changes from 0 to 1. I add a `Series` titled "News Show" with its backdrop set to "Drama" and its hash and next-url filled in to look like a playlist's series. I also give the playlist a "Drama" series category so the TV shows rows have a row for it to sit in.

A new test, `seriesOpensOnTheTvShowsRowsSelected`, searches "news" and picks the first playlist chip. It clicks the first series tile's `R.id.layout`, then checks several things: the destination is `moviesFragment`, the primary navigation fragment is a `MoviesFragment` with `isSeriesMode` true, and the first row's `itemsHorizontalGrid` has selected position 1. Position 1 is the series' tile, because the row starts with an "all" tile. That pins down both the mode switch and the selection, not just the navigation. The grids are measured and laid out by hand so the view holders exist under Robolectric.